Several view bindings and annotations still look up views and colours by hard-coded numeric resource IDs such as 2131296839. These values are not tied to the layouts. They break silently whenever resources are regenerated, and they are unreadable. Every lookup should refer to its resource by name instead.

In HouseManagerActivity_ViewBinding, the title bar and RecyclerView are already found with R.id.title_bar and R.id.rvHouse. The SwipeRefreshLayout, though, is still looked up with the literal 2131296839. The matching @BindView on the activity uses the same number. A literal like this only works while the generated R values happen to line up. If a resource is added or removed it can point at the wrong view or at none, and findRequiredViewAsType then fails at bind time. The fix is to use R.id.swipeRefreshLayout in both places so they stay in step. Since this file already uses R.id elsewhere, the import is probably in place here.

The same cleanup applies to the AddHouse, HouseDetail, Login and Mine bindings, of which the first three need the com.bravira.shortrent.operator.R import. It also applies to the colour in HouseStatusFragment, which becomes R.color.main_color. I still need to check that each named ID exists in its layout with the expected view type. A test should inflate each screen and bind it without an exception, so a wrong name shows up at once.